The echo filter sheet has two problems. First, when the preview player fails to prepare with an IOException, the error is only logged and the player is left in a broken state. Second, the processing animation hides and the result is handled on every work state update, not only when the work ends. Preview failures should clean up properly, and the result UI should change only once the echo work has actually finished.

In the preview path, a failure in prepare/start throws an IOException. The catch block only prints the stack trace, then execution falls through to the code that sets the completion listener on a player that never started. That leaves mPreviewPlayer holding a half-initialized instance, and the play UI is never restored. I'll release the player, null it, call stopPlay() so the UI resets, and return early so the listener isn't attached. A test should force a prepare failure and check that the player is null and the play state is reset.

In the WorkInfo observer, any non-null update currently hides mFilterProcessingAnimation and shows mFilterBody. That includes ENQUEUED and RUNNING, so the spinner disappears while the work is still going. The existing comment already notes that the callback runs on every state update. Output data is empty until the end anyway, so I'll gate the handling on workInfo.getState().isFinished() and drop that comment. A test should confirm the animation stays visible through RUNNING and that returnCode is handled only in a terminal state. That terminal state includes failed or cancelled work, and there the output probably defaults to 0.